When a party's start time is set in the secret party info screen, the check that accepts or rejects the pick does not look at what the user actually picked. The date check pairs the new day with the old hour and minute, and the time check pairs the new hour and minute with the old day. The picker callback, though, stores the full picked value. So a valid choice can be rejected, or an out-of-range one accepted and saved. Validation should judge exactly the date and time that will be stored.

Right now isValidDate sets currentCal from the picked date but builds datetimeCal from startDate. isValidTime does the reverse: currentCal comes from startDate and curCal from the picked time. Each validator, as its doc comment says, merges half of the picked value with half of the stored startDate before comparing against minDate and maxDate. But the onDateTimeRecurrenceSet callback receives a full date and time from either picker and probably keeps it whole. So the value that gets checked is a hybrid, and it is not the value written into startDate. The earliest allowed time is the next whole hour two hours from now, per the comment inside the function. With that bound, this mismatch can decide the result. Picking today's date while the old startDate has an early hour can fail even though the picked time is fine. The opposite case can also let through a value that breaks the bound.

I could make the callback do the merge so the stored value matches the hybrid. But the pickers already report a complete date and time, and keeping it whole is simpler. The fix is to build both calendars in each validator from the picked argument alone. The isDate flag then only decides which picker reopens after a rejection. Bounds and side effects stay as they are: dateError and minDate are still left for takePhoto, and startDate is written only on success. I also need to update the doc comments and the callback comment so they describe this.

A test should pick a value whose day and time together sit just past minDate, while startDate holds a time that would make the merged value fail, and confirm it is accepted. The reverse case, with the picked value inside maxDate only when merged, should be rejected. Both should be checked through each validator.